Opening the picture preview now also shows a loading notice while the image is fetched, and the viewer test breaks because it may grab that notice instead of the preview. The test should still check that the preview appears and can be dismissed, whatever the loading order.

The test builds the activity named by `pic.PicPreviewActivity` with a `pic_url` pointing at the local backend. It then takes `ShadowDialog.getLatestDialog()` and expects that to be the preview. Now a loading notice is also shown as a dialog, and Glide's answer can come after the preview is shown. So the latest dialog may be the notice and not the preview, and the showing-and-dismiss check then targets the wrong window.

Waiting on Glide or reordering the app's dialogs would tie the test to load timing. Instead I search `getShownDialogs()` for the dialog whose simple class name is `PicPreviewDialog`. I match by name because the test only reaches the screen through `Spine.activity`. If that class is renamed, the `get()` call fails right away, which makes the cause obvious. The test must still show that the preview is showing and that dismissing it and idling the main looper works. The notice itself probably needs its own test elsewhere.